In an open chat, every refresh of the message list snaps it back to the newest message. Now that the long poll pushes new messages, edits and read marks into the open chat while it is shown, this yanks a user who has scrolled up to read older messages back down. The list should stay at the bottom only when the user was already there.

Right now `show` replaces `msgs` and `profiles`, calls `notifyDataSetChanged`, and then picks a scroll position. If older messages arrived above the former top message, it scrolls to that message's index. In every other case it calls `scrollToBottom()`. That made sense when updates came mostly from loading the chat. Now the running long poll brings typing, new messages and edits straight into an open chat, so any such update while the user is reading history throws them to the bottom. The fix is to decide, before the list data is replaced, whether the user was following the bottom. That means either `items` is empty (first fill) or the `LinearLayoutManager`'s last visible position is at or past `items.size - 1`. Only then do I scroll to the bottom afterwards. This check has to be read against the old `items`, because after the update the index would point at the new data.

The older-page case stays first and unchanged: keeping the former top message in view still wins. An empty list counts as following, so the first load still lands at the bottom. A test should pin down two things: a message arriving while the newest is visible stays in view, and scrolling to position 0 and then receiving a new message leaves the top in place.